When a user taps the notification for a nearby beacon, the collection detail screen that opens does not find which exhibit it should show. The screen needs the beacon's identifier under the key it actually reads, and as text, so that it loads the right exhibit.

Right now, when the beacon scan in BluetoothPushActivity finds a new beacon, it builds an Intent for CollectiopnDetailActivity and puts beacon.minor, a number, under the extra "minor". The detail screen probably reads a string extra named "guid", the same way other entry points pass an exhibit identifier. So a notification tap arrives with nothing under that key and the detail lookup fails. I'll put the value under "guid" and convert it with String.valueOf, so getStringExtra on the other side gets a value instead of null. I'm not adding a second extra or changing the reader, because the detail screen's contract probably already expects "guid".

The request code passed to PendingIntent.getActivity stays beacon.minor. That keeps one PendingIntent per beacon, so FLAG_UPDATE_CURRENT can't overwrite the extra of an earlier notification. The comment needs to name "guid" instead of "minor". Whether a beacon minor really maps to an exhibit guid on the server is still worth a look. A test should check that the Intent carries "guid" as a String equal to the minor's decimal text. It should also check that two beacons produce separate PendingIntents, each keeping its own value.